The message encoders build their FlatBuffers payloads through a builder class with unclear one-letter names (a_2 with a, d, f). That makes the encoding hard to read and check. They should use the standard FlatBuffers builder API while producing the same bytes on the wire.

UuidPairBytesMessage.encode creates an a_2 builder with initial size 0 and calls a(payload) to get a vector offset. It starts and ends a UuidPairBytesTable, calls d(table) to finish, and passes f() to RtcMessageHelper.wrap with type byte 1. Reading these calls means guessing that a is a byte-vector creator, d is finish and f returns the sized array. I plan to use com.google.flatbuffers.FlatBufferBuilder with createByteVector, finish and sizedByteArray. Those names say what each step does. The generated table classes probably already expect that builder type, which still needs a look.

The same swap has to happen in every encoder that imports a_2, so no caller is left on the old class. I leave the table field order, the initial size 0 and the type byte unchanged. A test should encode fixed UUIDs and a payload, including an empty one, and check the type byte. It should also read the table back with UuidPairBytesTable and compare the fields to the inputs.